The code that loads each ad's animated GIF in CommonActivity spreads the URL handling over several throwaway locals, including a separately declared URL, with uneven names. It should read plainly while doing exactly the same thing: fetch the ad's GIF and hand the stream to the GifView.

Inside the loop over appAdList, each GifView fetches its image this way. The ad's getIntranetURL() is turned into a string and held in a temporary, a URL variable is declared and assigned on a separate line, then an HttpURLConnection is opened and its input stream goes to setGifImage. The intermediate string and the split declaration add nothing, and names like myFileURL and btnInStream are misleading because there is no file or button here. I plan to build the URL inline from the ad entry in one statement and rename the locals to url and in.

Behaviour stays the same. There is the same connection, the same stream handed to gifv, the same surrounding try, and the setShowDimension(screenWidth, 120) and COVER calls are untouched. I am deliberately not changing how the stream is opened or closed, so as to keep this a pure readability cleanup. A check only needs to confirm that each ad still renders its GIF, and that a bad URL still lands in the existing catch.